Passing an empty string through the string-to-character conversion in ExtendedSqlDialect (and the same helper in DefaultSqlDialect) crashes with an array index error. An empty input should simply produce an empty character array. Single-character inputs should keep being transformed as they are today.

Right now stringToXorChars converts the message to a char array and, when its length is less than two, XORs the first element with a constant. That condition also matches length zero. An empty string then hits cMess[0] on an empty array and throws ArrayIndexOutOfBoundsException. So the condition that is meant to pick out single-character strings also catches the empty string. The cleanest fix is to narrow the test to exactly one character. I prefer that to adding a separate empty-string guard or a try/catch, because it says what the comment intends. I'll update the Javadoc, which currently says "moins de deux caractères", so it no longer describes the empty case.

DefaultSqlDialect has an identical helper with its own key, so I'll fix it the same way. Other dialects may share the pattern and still need a look. Behaviour for strings of two or more characters stays unchanged. A test should check that an empty string returns an empty array without throwing, and that a one-character string is still XORed with the dialect's key.